Reads from our preference managers are still wrapped in (String) casts, even though getUserDetails() already returns String values. This happens all over the activities and fragments: token, KEY_JSON, KEY_LANGUAGE, the cart arrays. The casts are noise and hide the real types. Drop them everywhere, with no change in behaviour.

In getProfile, the token is read with session.getUserDetails().get("token"). In the cached branch, the profile string is read with session_profile.getUserDetails().get("KEY_JSON"). Both reads are explicitly cast to String. CartActivty already assigns getUserDetails() to a HashMap<String, String> in one spot and calls get("id") with no cast. So these maps probably already hand back Strings, and the casts do nothing at compile time or at runtime. I remove the cast and leave everything else alone. A null from a missing key is still assigned as null, and the KEY_JSON null check and the JSONObject parsing are untouched.

I do the same cleanup in every other class that does this: StoreAddressDetails, TouchngoActivity, TransferActivity, TakafulHistory, SearchTabarru, HistoryTv, Fragment6, CartActivty and the rest. That covers PreferenceLanguage and PreferenceManagerLogin reads too. Before relying on this, I still need to check that every getUserDetails() in question really declares a String-valued map, or the build breaks. The only real check is that the project compiles. Runtime behaviour should stay the same.